When the camera's file list is delivered more than once to the file detail screen, every entry appears again: the list keeps growing with duplicates. Each new delivery of the list should replace what is shown, so every file appears once.

There are three listener callbacks on DocumentCenter, one of them setOnEmergencyListInitListener. Each one fills temps from the remote list and then appends temps to allFileInfos before calling setMapList. Nothing empties allFileInfos or fileInfos first. These listeners can fire more than once, for example when a download finishes and the list is read again. The saveVideo path posting 1033 and 1282 is one such trigger. So each later delivery stacks a full copy on top of the old one. The fix I want is to treat every delivery as the full current list: clear allFileInfos and fileInfos right before the addAll in all three callbacks. Deduplicating by name or key would also work, but that would keep entries for files that are gone from the camera. I clear fileInfos too because setMapList probably rebuilds it from allFileInfos and would otherwise append again. I still need to confirm that.

A test should deliver the same remote list twice through each listener and assert that the shown count equals the list size, not double. It should also check that a shorter second delivery drops the stale entries.